The click listeners use unclear names. The fragment is held in a local called `this$0`, and the constructor's mode argument is a bare `i`. Readers have to work out what each one stands for. Rename them to meaningful names without changing behavior, so the listeners are easier to read and maintain.

In ScoreSystemClickListener, case 0 of onClick copies `this.fragment` into a local named `this$0`. It null-checks that local through Intrinsics.checkNotNullParameter with the label "this$0" and then calls navigateBack on it. The constructor takes `int i` and stores it in `mode`. Neither name says what it holds. I will rename the local to `fragment` and the constructor parameter to `mode`, which match the fields they mirror. Shadowing the field named `fragment` with a local of the same name is harmless here, because the local is just a copy of it.

I am leaving the "this$0" string literal as it is. It is only the label in the null-check failure message, and changing it would change observable output in a pure rename. The sibling listeners probably need the same treatment, such as SearchFriends, BuyPack, ChallengeList, NewPromoDialog and the profile listeners. A test only needs to confirm that mode 0 still calls navigateBack and that other modes keep their current behavior.